In the Config application class, the public fields are named after the wrong things. `device` holds the connect handler, `connectHandler` holds the data handler, and `dataHandler` holds the device info. Anyone reading or touching these fields directly is misled. The field names should match what they store and what their getters and setters return, so the class is readable and safe to use.

Today the getters and setters work, but each one touches a field with an unrelated name. getDevice returns the DeviceInfo field called dataHandler. getConnectHandler returns the Handler field called device. getDataHandler returns the Handler field called connectHandler. A javadoc comment exists only to warn about this, and the setter parameter names (dataHandler1, deviceHandler, connectHandler1) add more confusion. I could keep the names and improve the comment, but that leaves a trap for any code that uses the public fields. So I rename the fields to device (DeviceInfo), connectHandler (Handler) and dataHandler (Handler), point each accessor at the matching field, and drop the warning comment.

The accessor signatures stay the same, so callers that go through the methods are unaffected. The fields are public, though. Any code that reads or writes Config.device, Config.connectHandler or Config.dataHandler directly now gets a different value, and where the types differ it fails to compile. I still need to search the project for direct field access and switch it to the accessors or the new meanings. A test should set each value through its setter, check that the matching getter returns it, and check that the other two values are untouched.